The logging call sites in this news processor still use the `logDebug`/`logInfo` method names. The rest of the codebase is moving to the shorter `debug`/`info` names on `Log`. These calls should follow the same convention so the logging API is used one way everywhere. Log output must not change.

In `readJsonString`, a null `inStream` logs a debug message and the method returns null. Otherwise it reads the stream into a `StringBuilder`, logs the whole payload at info level, and returns it. Both log calls go through `Log.logDebug` and `Log.logInfo`. The same rename is happening across many classes, for example `Log.logException` becoming `Log.printStackTrace` and `logVerbose` becoming `verbose`. So I'm switching these two calls to `Log.debug` and `Log.info`. The tag, message text, levels and control flow all stay exactly as they are.

This is a pure rename at the call sites. I'm not tempted to trim the full-payload info log here, because that would be a behaviour change beyond this task's scope. It still needs a look whether the old method names are kept as deprecated aliases or removed. If they are removed, every remaining caller has to be migrated before it compiles. The check here is mostly that the build passes. A test could confirm that a null stream still returns null and still emits the debug message under `LOG_TAG`.